Two intent-building methods in UCCIMServiceIntent set the new-task flag by passing the bare number 268435456, with a comment beside it saying what it means. The number is hard to read and easy to mistype. These call sites should name the flag directly, and the resulting intents must stay exactly as they are.

Both builders fill in the transaction status, the IMDN message id and the response code. Each then calls intent.addFlags with the literal 268435456, and a comment above it names Intent.FLAG_ACTIVITY_NEW_TASK. The comment is the only thing tying the number to the flag. If someone edits one and not the other, nothing catches it. The framework already has the named constant, so I'll use Intent.FLAG_ACTIVITY_NEW_TASK in both places and drop the comment, since it would only repeat the code. I'm not adding a local constant or a helper for just two call sites.

The constant's value is 268435456, so the flags on the returned intents don't change. Intent is already used as a type in these methods, so it is probably imported already, but I should confirm that. Other literal flag values elsewhere in the file still need a look. A test could build each intent and assert that getFlags() contains FLAG_ACTIVITY_NEW_TASK and that the three extras are set as before.